Looking up a picture's file path from a content URI fails when the media provider returns no cursor or a cursor with no rows. That case should simply report "no path" instead of failing, and the test suite should show it.

Right now getRealPathFromURI queries the content resolver and calls getColumnIndexOrThrow on the result without checking it. If the provider returns null, that throws a NullPointerException. If it returns an empty cursor, the code ignores the return value of moveToFirst and calls getString on a cursor with no current row. The fix is a null check that returns null, plus using moveToFirst's result to choose between the string and null. The existing finally block still closes the cursor. I prefer this to catching exceptions around the call, because a catch would also hide real errors such as a missing column.

For the test, the fake Images provider in ServicesTest always returns one row holding its static path. I'll change it so that a null path means it returns no cursor and an empty path means it returns a cursor with no rows. The documentation comment should say so. Then I'll check that both cases give null. The existing resize cases set a real path, so they keep working.